The ad loader factory's type switch creates loaders through generic, type-numbered class names (AdType1Loader, AdType2Loader and so on). These names do not line up with the loader classes the project actually uses for native, interaction, express, reward, full-screen video, splash, banner and draw-feed ads, so requests for those type codes do not reach working loaders. Each supported type code should create the loader that really handles that kind of ad. The set of codes, the constructor arguments and the default behaviour should stay as they are.

Inside the branch where `name` matches the encoded provider string, `AdLoaderFactory` switches on `typeCode` and builds a loader for codes 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Every case passes the same six arguments (`context`, `loaderBase`, `positionConfig`, `callback`, `adViewState`, `slotId`), assigns the result to `adLoader` and breaks. The default case does nothing. The dispatch structure is fine. The targets are the problem: each case names a class after its number, and those names say nothing about what the loader does. They probably do not match the concrete implementations elsewhere in the project, which means the factory either fails to resolve or never reaches real ad logic.

The fix is to point each code at the implementation that handles that format. Code 1 gets `ToutiaoNativeLoader`, 2 and 27 get `TtInteractionAd`, 4 and 21 get `NativeExpressAdWrapper`, and 5 gets `TtExpressAd`. Codes 6 and 25 get `RewardAdController`, 7 gets `TTNativeAdLoader`, and 8 and 26 get `SplashRequest`. Codes 12 and 20 get `TtFullScreenVideoAdapter` and `FullScreenVideoAdapter`. Code 15 gets `BaiduSplashAd`, 16 gets `ExpressBannerAdLoader`, 17 gets `DrawFeedLoader2`, 22 gets `SplashAd3` and 23 gets `RewardVideoAd2`. Several codes now share a class. That is acceptable as long as the shared class behaves correctly for both codes, and I still need to check that against how each class reads its position config. Code 15 mapping to a Baidu splash class inside this provider branch looks unusual, so I want to confirm that pairing against the callers before relying on it.

I am keeping the explicit switch. A lookup table of constructors or a reflective class-name scheme would also work. However, the switch already states the code-to-class contract in one readable place, and every constructor takes the same arguments. Reflection would hide missing classes until runtime, which is exactly the failure I want the compiler to catch. Changing the shape would also enlarge the change for no benefit.

Some edge cases stay as they are. Codes the switch does not list still fall to `default` and leave `adLoader` unassigned from this branch, so whatever the method does with an unset loader after the switch is unchanged. I am not adding or removing codes. Each target class must have a public constructor with exactly this six-parameter signature, and each must be assignable to whatever type `adLoader` is declared as, probably a shared loader base. I need to verify both for every class, especially the shared ones and oddly named ones like `DrawFeedLoader2`, `SplashAd3` and `RewardVideoAd2`, where the intent behind the suffix is unclear.

Beyond the case bodies, the new class names have to resolve from this file. If any of them live in another package, the import block needs matching entries, and imports for the old type-numbered names should go if nothing else uses them. I also need a quick search for anything else that references the `AdTypeNLoader` names, so nothing is left pointing at them.

For testing, a parameterised test should call the factory with the matching provider name and each listed type code. It should assert that the returned loader is an instance of the expected class, including the shared mappings (2/27, 4/21, 6/25, 8/26). An unlisted code should produce no loader from this branch. A further check should confirm that the constructor arguments, particularly `slotId` and `positionConfig`, reach the created loader intact.